PackageUtils gets its Context from ActivityThread.currentApplication(), a hidden framework class that is not part of the public Android SDK. The utility should take its context from the middleware's own API, so it builds against the public SDK and uses the same context as the rest of the library.

Right now getContext() in PackageUtils returns ActivityThread.currentApplication(). Depending on android.app.ActivityThread means this class only compiles against a framework or hidden-API stub jar, and it quietly ties the utility to whichever process application happens to be current. The library already has an entry point, MiddleWareApi, which probably holds the context the host app hands it. Routing through MiddleWareApi.getInstance().getContext() drops the hidden import and keeps one source of truth for the context.

The edge case is ordering. If PackageUtils is called before MiddleWareApi has been given a context, getContext() may return null where ActivityThread would have found the application. That affects getActivityManager() and any PackageManager lookups that build on it. I need to check how MiddleWareApi gets its context and whether its callers always initialize it first. A test should confirm that after MiddleWareApi is set up, PackageUtils resolves the same context and that its activity and package queries still work.